Splitting a character sequence only works when the iterator is a CharSequenceIterator. The splitting loop casts the iterator to that subclass to reach the separator matcher, so any other subclass of SplittingIterator fails on that cast at runtime. Splitting should work for every subclass without depending on one concrete type.

The SplittingIterator constructor already receives separatorMatcher. It reads the predicate from it and copies its enabled flag into omitEmptyStrings, but it does not keep the matcher itself. Later, in both places where the next piece is computed, the code casts this to CharSequenceIterator to read cursor.matcher.predicate and cursor.sequence. So the matcher is probably stored on that subclass, and the base class assumes every instance is one. Any other subclass would fail on that cast.

The fix is for the base class to own the matcher. I add a final matcher field of type CharSequencer to SplittingIterator, assign it in the constructor next to omitEmptyStrings, and in both splitting paths use this typed as SplittingIterator instead of the cast. The rest of the loop body stays the same. I prefer this over adding an abstract accessor that each subclass implements, because the constructor already holds the value. CharSequenceIterator probably declares its own matcher field, which would now hide the new one. I still need to check that and remove or reconcile it. A test should split with a subclass other than CharSequenceIterator and confirm it yields the same pieces, including when empty strings are omitted.